Every screen test class copies the same setup that resets the app's process-wide event bus before each test. That duplication is easy to forget in a new test, and a forgotten reset lets earlier tests' screens answer a later test's events. Every screen test should get a fresh bus automatically.

Right now PcLoginScanTest, PageShareTest, ProfileAboutHistoryTest, MoreToolsTest, SplashStartTest, PasswordSignInTest, DeepLinkRouterTest, PhoneChangeTest, SmsCodeRegisterPasswordTest, AccountSecurityTest and SettingsSwitchCacheUpdateTest each declare an identical @Before freshBus that calls RxBus.getInstance().reset(). They all carry the same comment explaining why: the bus is a singleton, so subscribers left from earlier tests would react to this test's events. All these classes already extend ScreenTest, so that shared base is the natural single home for the reset. Adding a checklist item or a JUnit rule to each class would keep the duplication I want to remove.

Next I delete the per-class freshBus methods along with the imports that only they used, RxBus and org.junit.Before. I check that each file has no other @Before, because that import would then still be needed. The base-class reset must run before any subclass setup that subscribes to the bus, so the order needs a look. SplashStartTest's static launch() helper and the other static helpers are unaffected. The existing flows, such as a PC login scan that survives sign-in, still pin down the isolation: they should keep passing in any order.